PaymentPackageParam.equals compares its boxed fields through an unclear helper, e_2.a, imported from the package no. The same opaque equality and null-check helpers appear across the appointment model classes. Those calls should use the standard, readable Kotlin intrinsics everywhere, so it is clear what equality means, without changing behaviour.

Today equals in PaymentPackageParam compares patientId with != and sends doctorId, packageServiceId and packageSaleId, which are boxed and may be null, through e_2.a. The name tells a reader nothing, and they have to go find it to learn whether it is null-tolerant value equality. Kotlin's Intrinsics.areEqual is the well-known form of exactly that check: it treats two nulls as equal and otherwise calls equals. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call. I won't use a different helper such as Objects.equals, because the sibling classes are moving to Intrinsics too and I want one style.

The != comparison on patientId stays as it is. I still need to confirm that e_2.a really has the same semantics as areEqual, and that no other uses of e_2 remain in this file. A test should pin down that equals treats two null doctorIds as equal, that null and non-null are unequal, and that equal boxed Longs compare equal.